The media sharing flow reuses a contact-oriented data holder whose field names do not match what they carry. The `label` field actually holds the local file path of a picked or captured image or video. The `uri` field actually holds the user's caption text. As a result, code in the attachment sender, the gallery and bucket adapters, the bucket screens and the share fragment reads as if it were sending a label or a URI. That is misleading and makes mix-ups easy. The fields should be named for what they hold, with no change in behaviour.

Today ContactDetail has `label` and `uri` fields, and the media code bends them to other uses. The gallery adapter stores the full file path in `label` and the thumbnail path in `value`. The capture screen puts the captured file path in `label` and the caption text in `uri`. AttachmentSender compresses `label`, reads Exif from `label`, and passes `uri` as the message body. When compression fails, it sends the original `label` file with `uri` as the body. sendVideo sets the body from `uri`, and both attaches the file and builds the thumbnail from `label`. The comments have to keep explaining that "uri" means caption, which shows the names are wrong.

I'm renaming the fields to `path` and `caption` and updating every reader and writer. The other route would be to keep the old fields and add accessors or comments. That leaves the misleading names in the public class and still invites someone to put a real URI into `uri`. A direct rename is the simplest way to make the compiler find every use.

The rename has to reach AttachmentSender (processItem, the Exif comment, sendVideo, the compressFile loop, both compress callbacks), ImageShareFragment, both adapters, ImageBucketActivity's caption carry-over and ImageBucketDetailFragment. `value`, `primary` and `type` stay as they are.

One edge case needs care. ContactDetail is Serializable, and renaming fields changes its serialized form. Any instance persisted across the rename, or passed through saved state, probably won't restore the old values. I should check whether these objects are ever written out beyond in-process Intent or Bundle passing. I also need to check whether anything outside the media flow uses ContactDetail with its original contact meaning and needs the same update.

Tests should pin down the following:
- A captured item sends its caption as the body and its path as the attachment.
- A compression failure sends the original path.
- Captions survive the gallery round trip in updateWithOldValues.